The stamp rally screen mishandles links and category indents. When a link inside its WebView opens another screen or the browser, the WebView still goes on loading that same URL itself, so the page also opens here. In the category list, indents only grow. After a deeper category, a shallower one gets even more spaces instead of fewer. Links should be handled only once, by whatever screen they route to. Each category should be indented by its own depth, four spaces per level, so the list reflects the actual hierarchy. The ticket screen has the same two faults and needs the same fix.

Today `shouldOverrideUrlLoading` routes by substring, and the first match wins: `mapshop`, `stamprallydetail`, the `_p` detail types, `booking_p`, `paymentpoint`, the `_list` types, `exist`, and otherwise an external `ACTION_VIEW` intent. Every branch that opens something calls `stopLoading()` and then returns false. Returning false tells the WebView to carry on loading the URL, so the stop does nothing useful and the page loads behind the new screen. The `exist` branch calls `view.loadUrl(url)` itself and then also returns false. That probably means the navigation gets handled twice.

The fix is to return true from every branch, since each one fully handles the link. I keep the `stopLoading()` calls as they are. For `exist`, the explicit `loadUrl` still shows the page in this WebView, so returning true there stays correct. I don't want to return false selectively, because no branch actually relies on the WebView's default load. I update the routing comment so it says each such branch returns true.

The indent bug is in the category loop. When `depth` is 0, `space` resets to empty. Otherwise, whenever `prevDepth != depth`, it appends four more spaces to whatever it held before. Any change to a nonzero depth adds spaces, including a move back up. I could subtract spaces when the depth shrinks, but rebuilding from `depth` is simpler and does not depend on the previous value at all: clear `space`, then append four spaces once per level. When the depth is unchanged, `space` keeps its value, which already matches that depth. The Japanese comment needs to describe per-level spacing. `TicketActivity` has the same routing and indent logic, so it gets the same two fixes along with its explanatory comment. The News and FreePage screens may share the pattern and still need a look.

Tests should assert that `shouldOverrideUrlLoading` returns true for every routed URL on every screen, inside the shared route helper. For the lists, a fixture whose last category is shallower than the one before it should show that last entry with exactly four spaces. The existing check on item 2 should keep passing.